An upload task with no listener attached crashes when the SD card check fails. Separately, if anything throws while the upload loop is reading the file, the file handle stays open. Missing listeners should be tolerated, and the file should always be closed.

Right now `run` calls `mListener.taskNoSdcard(this)` straight away when `Utils.checkSDCard()` fails. If no listener was ever set, that throws a NullPointerException instead of just returning. I'll wrap that one call in a null check and still return. Other listener calls in the method probably have the same problem and still need a look, but the no-card path is the one I'm fixing now.

The upload loop opens a `RandomAccessFile` and only closes it after the `while (!mItem.mIsCanceled && !mItem.mIsDeled)` loop ends normally. The normal exits are breaks and the flag checks, and those all reach the close. An exception from reading, the network, or the `ops` stream skips it and leaks the handle. Adding a try/finally around the loop keeps the current flow and moves the close into the finally block. The cancel, delete, over, failed checks that come after the loop stay where they are. A test should run a task with a null listener and no SD card, and should check that the file is closed when a read throws partway through.